The split tool's search screen will not read its scanned-file entries correctly once the other screens change their entry type. It expects its own entry type and field name, while the other screens are to treat each entry as a shared pair of file and record. PDF filtering in search should work consistently with them.

Right now `SplitSearchActivity` walks `FileRepository.listeners`, casts each element to `model.FileEntry` and reads its `existFile` field to get the `File` whose extension it compares, ignoring case, with "pdf". The related screens read the same kind of entry through different `FileEntry` imports and fields: `file`, `value`, `first`. Those screens are moving to a single `kotlin.Pair` of file and record, and `FileListFragment` will build entries as `new Pair(...)`. So this cast would no longer match the objects in the list, and the search filter would break.

The fix is to cast to `kotlin.Pair` and take the file from `getFirst()`, the same way `SplitSelectFileActivity` and `SelectActivity` will. I would not keep a separate wrapper type, since that brings back the mismatch. The filter keeps its case-insensitive "pdf" test. It reads `listeners` where the other screens read `files`, which probably deserves a look. A test should check that mixed-case PDF entries in the list are kept and other extensions are dropped.